Opening the camera through OppoCamera is unreliable. The open call can return before the camera device and its photo or video mode handler are set up. When the open wait times out or the device never reaches an opened state, the session is left in a stale state. The exception path returns no clear error code. takePicture can also run while the device is not ready. Open should report failure cleanly, and capture should refuse until the device is usable.

Right now onCameraOpened sets sessionState to 2, stores cameraDevice, and then calls openLock.open() straight away. Only after that does it fetch cameraDeviceInfo for captureMode and build the VideoCamera or PhotoCamera modeHandler. So the thread waiting in openDevice can wake up and carry on while modeHandler is still null or stale. I'll move openLock.open() to after the handler is built, so waking means the state is complete. I won't add a second lock or a separate flag, because moving one call already fixes the ordering. After the wait, the timeout branch calls events.onError(7, -401, ...) and returns -401, but it leaves sessionState where it was.

The lock can also open with the device not actually opened, probably from an error or disconnect callback. That is worth a look in the other callbacks. So after the wait I'll also return -401 unless sessionState is 2 or 3. In both failure branches I'll reset sessionState to 0 so a later open starts clean. The catch block sets sessionState to 4 and releases, but it doesn't set err. I'll set err to -401 there, assuming err is what the method returns. takePicture already rejects VideoCamera. It should also bail out when isDeviceReady() is false, and I need to confirm that method means what I expect. Tests should cover four things: openDevice returns with a non-null modeHandler, a timeout leaves sessionState at 0 with -401, a non-opened callback fails the same way, and takePicture before readiness doesn't store the listener.